The coroutine block that FloatRangeClamp launches to push a new value is typed as the vague `LauncherBlock`. Readers cannot tell it is the task that updates the clamped value. Give it a name that says what it does, with behaviour unchanged.

Right now FloatRangeClamp launches work through CoroutineLauncher.launch in two places. The first is after a fling, where it settles to max or min based on the Y velocity (beyond 500 in either direction) or, failing that, the midpoint. The second is during scroll, when the clamped delta gives a nonzero consumedY. Both build a `LauncherBlock` with the runner, the target value, null, and a tag of 21 or 22. The name only says "something launched", while the block's job is to apply a value update. The fix is a plain rename to `ValueUpdateTask`. I keep the constructor arguments, the tags 21 and 22, and the launch call with flag 3 exactly as they are, so behaviour does not shift.

The class itself probably dispatches on that tag number and is used by other callers, so its declaration and every other reference elsewhere in the project have to be renamed together. I still need to search for those. No new logic comes in. The existing tests for fling settling and clamped consumption should keep passing, and a compile check across all users of the old name is the main thing to confirm.